The fund history part of the other-version screens test does much more than the test class says it should. It picks a date range in two date-picker dialogs, waits up to ten seconds for the server's days to fill the list, taps the first row and then checks that the detail screen shows a settlement date. This makes the test depend on fund history data from the server and on the picker flow. I want this test to do only what its class comment says: open each screen the way the runner's start does, and check that the screens build and show their views.

Right now the first test in this class opens several history screens and checks for their `R.id.lv` list. For `FundHistoryListActivity` it goes further. A private `pick` helper clicks `R.id.ly_starttime` and then `R.id.ly_endtime`, takes the latest `DatePickerDialog`, sets the date from a `Calendar`, presses the positive button and idles for 100 ms. The test then polls the `ListView` adapter until it has a row, performs an item click, and builds `FundHistoryItemDetailActivity` from the intent that was started next. Finally it asserts that `tv_jiesuanriqi` holds text.

That is an end-to-end fund history scenario, not a screen check. It only passes if the stub server answers the date-range query with at least one day and the detail screen fills in a settlement date. Related tests that read funds from the server are probably being removed or reduced at the same time, so this test should stop relying on server fund data too. It should match the class comment and only start screens directly.

I could keep the picker flow and just drop the final text assertion. That would still leave the wait on server rows, though, and the click-through needs those rows to exist. The cleaner approach is to check the list screen the same way as its neighbours, by asserting that `R.id.lv` is there. For the detail screen, I will build it directly: an `Intent` made against `RuntimeEnvironment.getApplication()`, carrying a fresh `RpFundListHistory` under the `FundHistoryItemDetailActivity.fundItemDetail` extra. That is how the list would hand a row over, but without needing a real row. The assertion becomes "`tv_jiesuanriqi` exists" rather than "it has text", because an empty bean has nothing to show.

There are edge cases to confirm. A default `RpFundListHistory` probably has null fields, so the detail activity's setup must not throw when it formats or shows them; that needs a look. The bean also has to be something `putExtra` accepts, meaning serializable or parcelable, and the extra key must match what the activity reads.

With the picker gone, the `pick` helper, `Calendar`, `DatePickerDialog`, `ListView`, `Activity`, `assertTrue` and `shadowOf` imports are no longer needed, and `Intent`, `RuntimeEnvironment` and `RpFundListHistory` are added. `AlertDialog`, `DialogInterface`, `ShadowDialog` and `EditText` stay imported. They are probably still used by the other tests in the class, which I'll confirm when it compiles. The test should pin down that both fund screens build through `setup()` without crashing and expose their key views.